In the phone-number change flow, the helper classes that hold a reference to the ModifyPhone screen call that reference `phone`. Next to phone-number strings such as `newPhone`, this reads as if it were a number rather than the screen itself, and it makes the callbacks hard to follow. The reference should be named for what it is, with no change in behaviour.

Right now PhoneChangeCallback keeps its ModifyPhone as a final field called `phone`. It uses that field to show toasts, to write `newPhone` into the user preferences under "phoneNum", and to call setResult(2000, …) with the "newPhoneNum" extra and then finish(). Because the field sits beside `newPhone`, `phone.finish()` and `makeToast(phone, …)` look like they act on a number when they actually act on the screen. PhoneBindCallback and PhoneSubmitListener have the same `phone` field and constructor parameter, so I'll rename all three together and keep the naming consistent. I'm choosing `activity`. ModifyPhone is what setResult and finish are called on and what gets passed to the toast helper, so that name describes its role. A name like `screen` would work too, but `activity` matches how the class is used.

It is a pure rename of the field and the constructor parameter in each class. The constructor signatures keep the same types, so callers that construct these classes shouldn't need edits. The field is package-private, not private, though, so I still need to check whether anything else in the package reads `.phone` directly. Behaviour must stay identical: same toast texts, same preference key, same result code 2000 and extra name. Any existing test for the success path should keep passing unchanged. That means checking the stored "phoneNum", the result code, and that the activity finishes.